The ringtone selection screen has some wasted work and clutter. Building the bundled ringtone list spins up an extra media player per ringtone that is discarded immediately. The save-to-storage path fills a set of media column values that is never used. The edit-audio launch copies the URI into a pointless temporary. I want this dead and wasteful code gone, with no change to what users see. That means the same ringtone list and durations, the same save behaviour and the same edit intent.

In the loop over the raw resources a1 through a58, each pass does `new MediaPlayer()` and releases it right away, then overwrites `mediaPlayer` with `MediaPlayer.create(...)` for the actual resource. Only the created player's `getDuration()` feeds the `Album`. The empty player contributes nothing but a native allocation and a release per iteration, so I drop those two statements and keep the `create` call. In the save block, a `ContentValues` named `values` gets DATA, TITLE and MIME_TYPE from `sdfile`. Right after it, `content` is built with DATA and TITLE from the same file. I should confirm that nothing further down reads `values` before deleting it. From what I can tell, `content` is the one actually passed on. In the edit path, `filename` is just an alias for `ringtone_uri`, so I parse `ringtone_uri` directly in the `ACTION_EDIT` intent.

None of this should alter behaviour. I'm deliberately keeping the rest of each path as it is, including the release of the playing `mediaPlayer` before the edit intent and the `was_get_content_intent` extra and class name. That keeps this a pure cleanup. A check should show that the list still holds 58 albums with the same URIs and non-zero durations, and that the edit intent still carries the URI parsed from `ringtone_uri`. Saving a ringtone should still insert the same media entry.